The in-app message JavaScript bridge sets user profile fields (country, email, first and last name, gender, home city, language, phone number, date of birth) through a generic field-update call. That call takes a setter object built from an import in a package called `unnamed`, whose purpose is unclear, plus a bare integer slot and two hand-typed key strings. A wrong number or key silently updates the wrong attribute. Each bridge setter should clearly update exactly its own field on the current user. The bridge's shortcut to the current user should also stop being public API.

Today every string setter on `OptimusUserJavascriptInterface` reads the companion `user` (which returns `Optimus.user`). It then calls `updateField` with four things: an `OptimusUserStringSetter(currentUser, n)`, a camelCase name, a snake_case name and the value. The slot numbers run from 0 for last name to 9 for date of birth. Nothing ties a number to its field except the strings passed next to it. `setDateOfBirth` parses the year, month and day, returns early when parsing fails (at least for the day), formats them as `%04d-%02d-%02d`, and passes the result the same way with slot 9.

The trouble is that the knowledge of which slot and which keys belong to which attribute is spread across this bridge. It is expressed as magic numbers and a setter type from a package I cannot make sense of. I would rather the user object own that mapping. So each bridge method should call one dedicated per-field update on `OptimusUser`: country, date of birth, email, first name, gender, home city, language, last name and phone number. The bridge then no longer needs the `unnamed` import at all. I could keep `updateField` and just name the indices as constants. That would still leave the bridge responsible for pairing numbers with two key spellings, which is exactly the part that goes wrong.

The per-field methods have to exist on `OptimusUser`. Each must keep the pairing the bridge uses now, so that language, country, email and the rest end up under the same attribute names and nullable values still pass straight through. I need to check that each new method accepts a nullable `String`, because every bridge setter receives `String?`. The date-of-birth path keeps its early returns and its zero-padded formatting. Only the final call changes.

I also plan to narrow the companion `user` to `internal`. It is only a convenience for these methods, and it should not be reachable from outside the module. Because the class and its setters are `open`, subclasses in other modules that read `user` would lose access. That, and any Java callers relying on the `@JvmStatic` accessor, still needs a look across the project.

A test should drive each bridge setter with a value and with null. It should then assert that the matching attribute on the current user changed and that no other attribute did, which catches a swapped mapping. For the date of birth, it should check that small year, month and day values come out zero-padded to four, two and two digits. It should also check that an unparsable day leaves the user untouched.